The coverage-instrumented factory classes fetch their probe arrays through an oddly named helper, e_2.a from org.b.a.a.a. These classes should call JaCoCo's real offline runtime entry point, so coverage data reaches the agent and the build resolves against the actual agent library.

Today the lazy probe-array getter in NfcInformationProviderFactory checks whether $jacocoData is null. If it is, it calls e_2.a with the class id, the internal class name and a probe count of 14, then caches the result. The helper's package, org.b.a.a.a, is unclear and probably does not match the JaCoCo agent runtime on the classpath. That means the probes may never register, or the class may not link. The fix is to call Offline.getProbes from org.jacoco.agent.rt.internal with the same three arguments and to import it in place of e_2. The id, name and count stay unchanged, so the probe indices (0 to 13, with 11 to 13 set by the static block) still line up.

The same swap is needed in every sibling factory in the modules package: the Mr and Ms title factories, the relay factories, the navigation, permission and A4A factories, and the remaining ones. A test should load one factory and confirm that the returned array has the expected length. It should also confirm that the agent records that class under its id.